The action that should push pending location requests to the server does nothing after its internet check. When there is no connection it reports error 39, but then falls through. When online, no sync is started and the caller never gets a success response. It should trigger a sync right away and tell the caller it succeeded.

In GeolocationParser, the method checks ApplicationUtils.isInternetAvailable(context). When offline it calls sendError(39, "Internet is not available."), but there is no return, so execution continues. After that the method body is empty. So when online nothing happens and geolocationParserListener is never called. The caller's callback is left hanging.

I'll add a return after sendError so the offline path ends cleanly. For the online path I won't do the upload inline on this thread. Instead I'll schedule the existing sync receiver, RequestSyncReceiver, through ApplicationUtils.scheduleReceiverAlarm at System.currentTimeMillis() so it fires right away. That probably matches how periodic syncs are already triggered, and it keeps one code path for sending requests. Then I call successCallback(null), guarding against a null listener. I still need to check that the receiver is declared in the manifest and that scheduleReceiverAlarm accepts a time of "now". A test should confirm that offline gives error 39 with no alarm and no success callback, and that online schedules the alarm and calls success once.